The "Suggest for credit" pages opened from the client request edit screen still load over plain http, while related operator web pages elsewhere in the app are moving to https. Both item-click paths on this screen should open the same credit-request page with the same query parameters, but over https. This keeps the app consistent with the backend and avoids pages that fail to load.

In ClientRequestEditActivity, two item-click listeners build the same add-credit-request address by hand. The first one's adapter is not visible in this part of the file; the second is mKhrFeeAdapter. Each concatenates objUid, clientId, mClientRequest.getUid() and loginCode onto a fixed http base and passes the result to WebViewActivity.launch with the title "Suggest for credit". The only problem is the scheme. The other operator web pages are switching to https, and a WebView pointed at http probably either fails or gets redirected, depending on the server and the app's cleartext settings. That still needs a look.

I'll change only the scheme in both literals from http to https. The host, path, query keys, parameter order and launch arguments stay exactly as they are. Pulling the base into a shared constant would remove the duplication, but the related screens also keep their addresses inline, so a small edit is easier to review. I'll search for other hardcoded http operator addresses so none are missed. A test should check that both listeners launch an address that starts with https and still carries cid, id, request_id and name with the right values. If the request uid is null, the query behaves as it did before.